The field in PhoneGapTabActivity that holds the ad view is called contentView. The ad view it holds is threaded through ActivityResultHandler into SectionClickListener, where it ends up as drawerView. AdDisplayCallback also reads it directly. None of these names says what the object is: the optional ad view created by the ad module. That makes it easy to mistake it for the page content or for the sliding drawer. The same view should carry one accurate name everywhere it travels, and the comments should describe it correctly. Behaviour must not change.

Right now PhoneGapTabActivity creates the view through the ad module's createView, but only when the ad module is enabled, and stores it in contentView. It attaches an AdDisplayCallback to it. That callback reads activity.contentView in onAdLoaded and adds it to adLayout. The same reference goes to ActivityResultHandler, which passes it to SectionClickListener. There it is stored as drawerView, and on a section click attachListener is called on it with a null listener. onDestroy detaches it from its parent, destroys it if it is a WebView, and clears the field.

The view is the same object in all of these places but has two names, and both of them are wrong. The comment in SectionClickListener says "both drawer kinds", which wrongly treats the ad view as a second drawer. I will rename the field to adView in the activity, in the constructor parameters of ActivityResultHandler and SectionClickListener, and in SectionClickListener's private field. I will also rewrite that comment to say that the drawer and the ad view are each optional.

AdDisplayCallback reaches into the field directly, so it has to switch to activity.adView along with the rename. I will update its comment too. I am keeping that direct field access rather than passing the view into the callback. This is a pure rename, and changing it would alter when the value is read. The null cases stay as they are: adView is still null when ads are disabled, and both onDestroy and the click listener still check for that. No test should notice a difference. A build, plus a check that ads still appear after load and are detached on destroy, is enough.